The welfare page's load cannot get its inputs from the preferences store today. It needs the coin rate, the exchange rate, review mode, the welfare name (kept current as it changes) and the cached page. Without them the page cannot build its snapshot when it opens.

BuildFuliPageState asks viewModel.userPrefs for the coin rate, the exchange rate, review mode, the welfare name and the cached page. AppPreferences already keeps all of these behind private or differently named getters: readAppRate, getDhRate, getFk, getFuliPageCache, and the FULI_NAME key in the data store. So I give the page readers under the names it calls, each delegating to the existing getter, except the name, which reads the FULI_NAME key directly. I do not add new storage. There are already near-duplicates like readRewardMode and readAdShowPosition over getFk and getDhRate. I still add names that fit the page, because callers should not need to know that review mode is stored as "fk".

The name is a Flow mapped from dataStore.data, so the page sees later renames. A missing key gives an empty string. The cached page stays a suspend read and returns null when nothing is cached. The snapshot's field names change alongside (dhRate, fuliName, cachedPage). It still needs a check that BuildFuliPageState collects the name flow correctly. Tests should pin down that the empty default comes back for an unset name, that a null cache comes back, and that the rates match the existing getters.